The About screen, like other activities here, refers to the support library through unclear short names: it extends n, calls j() and sets up the action bar with c(true). This makes the screen hard to read and maintain. It should use the real AppCompat classes and methods, with the up arrow and banner ad behaving as before.

At present AboutActivity extends a.b.i.a.n. In onCreate it gets an a.b.i.a.a_2 from j(), and if that is not null it calls c(true). The comment says this shows the up arrow and that the home press is handled in onOptionsItemSelected. The names say nothing by themselves. I read them as AppCompatActivity, getSupportActionBar() and ActionBar.setDisplayHomeAsUpEnabled(true), which fits the comment and the null check. So I swap in those real types and calls. The null guard stays, because there may be no action bar depending on the theme, and the behaviour should not change.

The other activities (MainActivity, ScannerActivity, RestoredScannerActivity, SplashScreen, WelcomeScreen) extend the same n, so they need the same treatment. I leave the banner code alone, including the AdSize.b constant, which is still unclear and needs a look later. A test should check that the About screen opens, shows the up arrow, and returns to the previous screen when home is pressed.